The screen that sends custom form requests to a loan's borrowers has fallen behind its view model and the borrower model. Those now expose the borrower list, the borrower count and each borrower's name, email and econsent status as read-only Kotlin properties, and the send call has a new name. The fragment still calls the old getter-style API, so it needs to move to the new one. Behaviour must not change: only borrowers left checked are sent, success closes the screen, errors stay on it, and econsent status labels read the same.

Today the fragment drives everything through accessor methods. The Send action calls `vm.sendRequests` with the adapter's selected recipients. `RecipientAdapter` reads `vm.getBorrowers()` and `vm.getBorrowerCount()`. The view holder reads `getName()`, `getEmail()` and `getEconsentStatus()` from each borrower. The view model now offers `borrowers` and `borrowerCount` as properties and sends through `submitRequests`. The borrower exposes `name`, `email` and `econsentStatus` as properties. The recipients callback also receives a read-only `List` rather than a `MutableList`. So the fragment has to move to that surface, and I want to keep its logic as it is.

The straightforward route is to rename each call site and leave the structure alone. I could add thin getter wrappers back on the view model so this file needs no edits, but that would keep two ways to reach the same data. It would also blur the move to properties. `onRecipientsChanged` only calls `notifyDataSetChanged` and never mutates the list, so widening its parameter to `List` costs nothing. It also matches what the view model now emits.

The inverted selection needs care. `selectedSet` holds the excluded borrowers. `getSelectedRecipients` filters `borrowers` down to those not in the set. `selectAll(true)` clears the set, and `selectAll(false)` fills it with every borrower. Both paths must read the same `borrowers` property, or the exclusion and the filter could disagree. Because they rely on `contains`, borrower equality has to keep working on whatever objects the property returns. That probably needs a look if `borrowers` builds fresh objects on every read rather than returning a stored list.

For the econsent label I am also replacing the deprecated `toLowerCase()` with `lowercase()`. The old call used the default locale, so under a Turkish locale "PENDING" would not lowercase to "pending" and would fall through. `lowercase()` is locale-independent, which makes the `when` branches more dependable while keeping the same mappings. These are "requestedmuted", "pending" and "requested" to REQUESTED, "accepted" to ACCEPTED, and "rejected" and "declined" to REJECTED. Other form types and unknown values still leave the label invisible. I should check whether `econsentStatus` is nullable now that it is a property, since a null would break the call.

A test should pin down the following. With three borrowers and one unchecked, two are sent through `submitRequests`. `selectAll(false)` yields an empty selection and `selectAll(true)` yields all of them. `getItemCount` equals `borrowerCount`. Each status spelling maps to the right label, including uppercase input under a non-English default locale. Success should finish the host activity, and an error should reach `handleLoadError` with the screen left open.